The list adapters hold small bits of noise that lint and readers stumble over. Inflated views are cast to View even though inflate already returns a View. The child-selectable callback in the drawer navigation adapter names its parameters arg0 and arg1, which says nothing about what they mean. This is a tidy-up with no change in behaviour.

In DrawerNavigationListAdapter, both getChildView and getGroupView inflate their row layout into convertView through mInflater.inflate with a null parent and cast the result to View. LayoutInflater.inflate already returns View, so the cast does nothing and only draws a redundant-cast warning. LinkListAdapter has the same pattern in its getView, where it inflates with parent and false, so I'll drop the cast there too. I'll keep the casts on the findViewById results to TextView, since those still narrow the type. I'm also leaving the null-parent inflation in the drawer adapter alone, because changing it would alter how layout params are applied, and that is out of scope for a cleanup.

isChildSelectable still takes its arguments as arg0 and arg1. Renaming them to groupPosition and childPosition matches the BaseExpandableListAdapter contract and the rest of the class. It still returns true. There is nothing new for a test to pin down. The code should compile with fewer warnings, and the drawer and link lists should behave exactly as before.